When the post editor opens with a restored draft, it merges that stored snapshot into the editor state before the first state is emitted. That merge, and the two helpers that turn a snapshot's published post and link card into editor values, now live apart from the other post-editor helpers in the shared utilities class. The view model and the Java controllers need one public, static entry point for the merge there, using the editor's current state type. Its behaviour must stay exactly as it is: content, media, link card, publish status and result handling.

Today the view model's init merges a restored draft with `mergeDraft(initialState, initialDraft, true, false, false)`. A comment in the utilities class says the merge logic sits in BonjourUtilsKtRest. The editor state is now the `DraftState` data class, aliased as PostEditorUiState, with a `PublishFlag` status. Java callers reach it through a static `copy` that takes 31 values and two masks. I want the merge, plus its helpers for the editor result and the link card, as public static methods on BonjourUtilsKt. Then the view model and the Java controllers can call them directly against `DraftState`.

The main risk is changing behaviour while moving it, so I go through the rules one at a time. The flag z decides where three things come from. When it is set, body, link URL and link card come from the snapshot. When it is not, they stay as they are in draftState. With z set but no usable card, the URL becomes "" and not null. Image URLs are de-duplicated first and then cut to the last 9. The editable flag is true unless the snapshot's publishState is PUBLISHED. `awaitingResult` is cleared whenever the snapshot yields a result, and is otherwise kept. A result already held in draftState is never replaced by an absent one. `errorMessage` is carried over. The publish flag needs care. Only a non-final merge (z3 false) of a snapshot still in SUBMITTING keeps uncertainty: ReceiptPending survives and anything else becomes Unknown. Every other case resets to Ready.

The result helper returns null unless there is a published post id and the state is PUBLISHED. It parses the stored visibility with `AlignmentDefaults.parseContentVisibility`. HIDDEN maps to `NoResult.INSTANCE`, and anything else becomes a `PostVisibilityResult` carrying the id, the z3 flag and the visibility. The link-card helper builds a card only if `PostEditorHelpers.sanitizeHttpsUrl` accepts the source URL. Icon and final URL are sanitized on their own, so a bad image drops only that field. The model's constructor has two field pairs, and both get the same sanitized image and favicon values.

I could keep a private merge inside the view model, since it is the obvious caller. But the Java controllers work on the same `DraftState` and snapshot types and would then need their own copy of these rules. A single static on the shared utilities class avoids that duplication. The `copy` call has to get its masks right. I pass -738279361 and 141 so that the fields the merge does not touch (profile, section, dialog, uploads and the like) stay as they are. I will check those bits against the field list rather than trusting them blindly.

Other code has to follow. The view model's init switches to `BonjourUtilsKt.updateEditorState(initialState, initialDraft, true, false, false)`. The old copy in BonjourUtilsKtRest probably has to go so that two versions do not drift. Its other callers still need a look, as do the controllers that now read `linkPending`, `isLoading` and `isLoaded()`.

Tests should cover these cases:
- z true versus false for body, link URL and card, including the "" fallback when the card's URL fails sanitizing.
- Eleven distinct image URLs keeping the 3rd through 11th, with duplicates removed before the cut.
- Each publish flag outcome: a SUBMITTING snapshot with z3 false while the flag is ReceiptPending, and while it is Ready; a SUBMITTING snapshot with z3 true.
- A HIDDEN published post giving NoResult and clearing `awaitingResult`.
- A non-published snapshot leaving an existing result in place.